When a follower is added to the user search list by uid, the list does not come out right. The appended entry is not a user carrying the uid that was just added, and the list on screen is not told that a row appeared, so it can stay stale until something else redraws it. Adding a follower by uid should produce exactly one new row for that uid, visible at once. Adding the same uid again should change nothing.

In `UserSearchAdapter.addFollower`, the method loops over the existing `users` to see whether the uid is already present. When the `uidNotExist` flag says to append, it calls `users.add(user)` and nothing else. At that point `user` is never built from the uid argument. Whatever it holds, probably a leftover from earlier code or the loop, it is not a new `User` with that uid. No `notify` call follows the add, so an attached `RecyclerView` never learns that the data grew. The flag's name reads backwards compared with how it is used, which is unclear. I will keep its meaning as it is, and let the test confirm that duplicates are skipped.

The fix is to build a new `User` right before the add, set its uid to the argument, append it, and call `notifyItemInserted(users.size() - 1)`. A single-item insert is the accurate signal and keeps row animations working. `notifyDataSetChanged` would also refresh the list, but it rebinds every row and hides what actually changed. A fresh object per call also means two followers never share one `User` instance.

The test should run without any UI. Create the adapter, pass it a list I keep a reference to, and register an `AdapterDataObserver` that adds up the `itemCount` values from `onItemRangeInserted`. Then add "uid-1", "uid-2" and "uid-1" again. The list should hold exactly those two uids in that order, and the observer should count two insertions. This checks three things at once: each row has the right uid, the repeated uid adds no row, and the repeat triggers no extra insert notification.